In initSocket_byReflection, the local variable that holds the name of the reflected socket factory method is capitalised like a type and named as though it stores a socket type. That makes the method harder to read. Rename it so it clearly holds a method name and follows local-variable naming conventions. Behaviour must stay exactly the same.

Right now initSocket_byReflection stores either "createRfcommSocket" or "createInsecureRfcommSocket" in a local called RfcommSocketType, depending on the secure flag. It then passes that string to getMethod with an int parameter and invokes the method with channel 1. The name has two problems. It starts with an uppercase letter, so it reads like a class or constant, and it suggests the value is a socket type when it is really the method name handed to reflection. I want to rename it to methodName at its declaration, in both branches of the if/else, and at the getMethod call.

Since the variable is local, nothing outside the method needs to change. The redundant initial assignment and the secure branch that reassigns the same string both stay, so the strings and the control flow are untouched. Existing behaviour needs no new test. A compile plus one connection attempt should show it still behaves as before.